The update check in UpdateService never marks itself as in progress, so every call to checkUpdate starts a new version check and download, even while one is already running. Only one update should run at a time, and it should still be possible to check again once an update ends.

Right now checkUpdate tests `if (!downloading)` before it builds a new VersionManager and attaches the download listeners. Nothing in that branch ever sets downloading to true, so the guard never blocks anything. Repeated service starts or repeated checks each create another VersionManager, which can mean duplicate downloads and duplicate progress callbacks. The simplest fix is to set downloading = true as the first thing inside the branch, before any other work starts.

Setting the flag creates a second problem: it has to be cleared again, or the service will never check for updates a second time. I am adding a static stopUpdate(UpdateService) helper that resets the flag. The download-finished and cancel paths, and possibly other classes, will need to call it. Those call sites still need checking, including error and cancel cases. A test should confirm that a second checkUpdate does nothing while the first is running, and that checkUpdate runs again after stopUpdate.